On the memory measurement screen, the click handler binds to view IDs that no longer match the IDs in the screen's layout. As a result, the buttons for back, remote control, machine selection, point choice, aiming, saving, viewing results, leaving the measurement, measuring the prism, prism type and prism height either fail to build or do nothing when tapped. Each button needs to reach its existing action again, with no change in behaviour, so the screen works the same way it did before the layout IDs changed. Several other station screens have the same mismatch.

Right now `setMyListener` in `MemoryMeasureActivity` is bound through `@OnClick` to eleven IDs: `back_rl`, `bt_right`, `machineIV`, `IDChooseTV`, `IDL`, `saveBT`, `resultBT`, `closeBT`, `prism_enter`, `targetTypeIV` and `prismHeightIV`. The `switch` dispatches on those same constants. The layout's views probably carry different IDs now, so the binding points at views that are not on this screen. The screen's behaviour is fine. Only the names that connect views to actions have drifted apart.

The fix is to rename each reference to the layout's current ID, once in the annotation array and once in the matching `case`, and leave every branch body alone. The mapping follows the comments on each case. Back is `a_community_header_back`. Remote control (遥控) is `btn_measure`. Machine switch is `a_censu_head_machine_select`. Point choice is `measure_choose_point_tv`. Aim (照准) is `btn_turn_to`, which still calls `measurePoint()`. Save is `measure_save`, results is `measure_result`, and exit is `measure_back`. Prism measurement is `a_rt_footer`, which still calls `measureTarget()`. Prism type is `memory_total_prism_tv` and prism height is `memory_total_prism_h`. Some names read oddly. `btn_measure` drives remote control rather than measurement, and `a_rt_footer` drives the prism measurement. I keep the existing behaviour rather than reshuffling actions to fit the names. Renaming the layout IDs back instead would fight whatever other code now uses the new names. The same renaming is needed in `SystemParameterActivity`, `MachineManageNewActivity`, `AddStationActivity` and `MachineManageActivity`. `AddStationActivity` keeps `addStation_remote` as it is.

There are edge cases. Every constant in the annotation needs a matching `case`, or a tap would pass the click filter and do nothing. The annotation and the switch must use exactly the same IDs. Butter Knife probably fails at bind time if a bound ID is missing from the inflated layout, so any typo shows up when the activity opens. `ClickFilter.isFastClick` is keyed on `view.getId()`, so it keeps working once the IDs are right. The comment above the aim case still names `prism_enter`, and I should check whether it should be reworded.

A Robolectric test should open the activity, find each view by its new ID, perform a click, and check the visible result. Back and exit should finish the activity. Results should start `MeasureDataListActivity`. The machine, remote and prism buttons should show their menu, dialog or the connect-first error toast when no station is connected. The new `AddStationActivityTest` uses a `ShadowInstrumentLink` shadow, so I can follow its setup to do the same here.